The confirm listener that validates health readings (blood glucose, blood pressure, heart rate, temperature, weight) depends on several in-house string helper classes. Each takes an extra integer argument whose purpose is unclear when reading a call site. Neighbouring listeners and the decimal input filter lean on further, parallel copies of the same kind of helper in other packages. The string handling should instead rely on the standard Kotlin text functions that are already available, so one well-known implementation is used everywhere. The accepted ranges, decimal rules, messages and displayed text must stay exactly as they are.

`ConfirmClickListener` reads the dialog's text and trims it. It rejects empty input and a lone ".". It parses the rest as a double, then picks a rule set by checking whether the unit string `str` contains "mmol/L", "mmHg", "次/分钟", "°C" or "kg", in that order. Decimal places are counted from the first '.' found with `indexOf`. At the end, a single trailing dot is stripped with `dropLast` before the value plus unit is shown. All of this goes through `strings.StringUtil`, `strings.StringSearch` and `strings.StringSlicer`. Every contains, indexOf and endsWith call carries a trailing 2 or 6 whose meaning nobody can tell at a glance.

The trouble is duplication and opacity. Other files do the same jobs through `util.StringUtil` and `text.StringUtil`, so there are several parallel wrappers for trim, contains, indexOf, split, endsWith and dropLast. That makes it hard to be sure they all behave alike. The Kotlin runtime is already on the classpath; sibling files use `kotlin.jvm.internal.Intrinsics`. So `kotlin.text.StringsKt` offers the same operations with documented semantics.

I could merge the wrappers into one project helper, but that keeps a layer that adds nothing. Calling `StringsKt` directly, with the full argument lists, is clearer. I pass `ignoreCase` false to `contains` and `endsWith`, and start index 0 with `ignoreCase` false to `indexOf`. Apart from the class name, the only change at each call site is that any puzzling trailing integer disappears. I still need to confirm the Java-visible overloads I intend to call exist with exactly those parameters: contains on CharSequence, indexOf with a char, endsWith on String, and dropLast on String. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays.

The edge cases are about preserving semantics. Unit matching stays case-sensitive and substring-based, and the branch order is unchanged, including the non-ASCII "°C" and "次/分钟". The decimal-place arithmetic still uses the first '.'. "5.25" gives two places and is rejected for glucose, while "5." gives zero and passes. Any '.' at all is still refused for pressure and heart rate, even "120.". `dropLast(value, 1)` removes one trailing dot only. One thing needs checking: the old trim must have used the same whitespace definition as Kotlin's `isWhitespace`. If it did not, inputs padded with unusual spaces could behave differently.

The same swap applies to `DaysInputClickListener`, `DecimalInputFilter`, `AddTodoConfirmListener`, `AddClockInClickListener` and `HealthRecordClickListener`. `split` there keeps its `false, 0` arguments. Where `coroutines.ResourceUtils.launch` was used, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `AddClockInClickListener`, `LifecycleOwners.getLifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`. Once no callers remain, the old helper classes can probably be deleted, but I need to search for other users first.

A test should pin the existing boundaries and messages:
- 0.1 and 33.3 mmol/L pass, and "5.25" yields "血糖值最多支持1位小数".
- "120." for mmHg yields "血压值必须是整数", and a decimal heart rate yields "心率值必须是整数".
- "36.55" °C yields "体温值最多支持1位小数".
- "70.12" kg passes, and "70.125" yields "体重值最多支持2位小数".
- An accepted "36." with "°C" displays "36°C".
- Surrounding whitespace is trimmed before any check.
- A lone "." goes down the empty-input path rather than the invalid-number one.